The threading and logging types PostExecutionThread2 and LogService2 are imported from scattered packages across the chat modules: core.executor, core.log, core.logging, common.executor and others. Every consumer, including this Dagger factory, should import them from the single shared API package, so the codebase builds against one consistent location.

This Dagger factory sits next to the b2c inbox interactors such as MarkAdReadInAdBasedConversation and OnCacheUpdate. It pulls PostExecutionThread2 from core.executor and LogService2 from core.log. Other presenters and view models reach the same types through core.logging, common.executor, common.logging, common.thread and similar paths. The types are being consolidated under api.threading and api.logging, so every import site has to point there. Otherwise this generated factory stops compiling once the old packages are gone.

I'm only changing the two import lines. The class names stay the same, so the factory body and its provider wiring need no edits. I'm not adding aliases or forwarding types in the old packages, because every consumer is moving at once. Beyond this file, any module that provides these bindings probably needs the same update, and so do ChatObserver, CacheUpdateEvent and ThreadExecutor2 users. A clean build of the DI graph is the real check here. No behaviour test applies.